In the personal driver list adapter, the driver photo binding builds a picture string before checking whether driver info exists, sometimes from the placeholder's resource id. That makes the code hard to read. I want it simplified so each case is obvious, with nothing visible changing.

Right now `driverPicture` is computed eagerly, before the branch. When `driver_info` is null, it holds the numeric id of `R.mipmap.ic_launcher_round` turned into a string. That value is never used, because that branch calls `setImageResource` directly. Otherwise it holds the picture, or "" when the picture is null. Mixing a resource id and a URL in one `var` invites someone to pass the id string to `ImageLoader` later by mistake. It also repeats the null check. I'll drop the variable and pass `item.driver_info?.picture ?: ""` inline in the else branch. Reaching that branch means `item` and its driver info are non-null, so `item` can be used there without a safe call.

Behaviour should stay exactly the same. A test should pin three cases. A null `driver_info` shows the placeholder resource. A present `driver_info` with a null picture hands "" to `ImageLoader.loadImage`. A present picture is passed through unchanged. The driver name line below stays as it is.